The register screen's account action is named as if it were a plain logout. The presenter method is setUserLogout and the view callback is onLogoutister, a misspelled name. In fact the action is the account-deletion request sent for the stored account. Rename the presenter call and the view callback so their names say "delete account". The action's behaviour must stay exactly as it is now.

Today RegisterPresenter.setUserLogout takes a userName, shows loading, puts the userName into HttpParams and fires the request. Every exit path hides loading and hands a BaseResp to mView?.onLogoutister. That includes a parse exception, a non-success branch, a failed response and the error callback. RegisterActivity implements onLogoutister and clears the logged-in state when result is "0". It calls setUserLogout from the dialog's select_img click, and the comments there also name onLogoutister. The misspelled callback, and the mismatch between "logout" and what the action does, make this path hard to find and easy to confuse with an ordinary sign-out. I'm renaming the pair to deleteAccount and onDeleteAccount.

I'm keeping this a pure rename rather than restructuring the duplicated callback branches. That keeps the risk near zero. Because RegisterView is a Java interface, the renamed method has to change at the same time in the interface, in RegisterActivity's override, and at every call site in the presenter, or the build breaks. I need to rename all of those call sites, including the error callback. I also update the activity comment that mentions the callback. Any other RegisterView implementers still need a look. A test should confirm that every presenter outcome still reaches onDeleteAccount exactly once with loading hidden, and that a "0" result still logs the user out.